Album art loading is split across several differently named ImageLoader classes (in `image` and `imaging` packages), each with its own method name such as `display` or `loadImage`. The card lists should share one image loader with a single call, so artwork behaves the same everywhere and is easier to maintain.

Right now CardAdapter imports ImageLoader from the `image` package and calls `display(song.getPath(), backImage)` in bindCard. Other screens import it from `imaging` and call `loadImage` instead. MixedCardAdapter uses the `image` loader for songs, with a separate image-library call for other sources. So there are at least two loader classes and two method names doing the same job of putting a song's cover into an ImageView. I'm consolidating on one `images.ImageLoader` that exposes `displayImage(path, imageView)`. It reads the embedded picture from the file and falls back to the default music drawable. It is simpler to point every adapter at that than to keep wrappers with the old names.

For this file the change is only the import and the method name. Titles and artists still come from getAlbum and getArtist. The same rename has to reach MixedCardAdapter, FolderContentFragment, PlaylistAdapter and the folder adapter. Any remaining references to the old packages still need a look, because the build breaks if one is missed. The new loader works on the calling thread, so binding a card now decodes art synchronously. A test should check that a song with embedded art shows that bitmap. It should also check that an unreadable path or a file with no art shows the default drawable.